The platform view classes carry leftover clutter. ContentListAdView looks up a FrameLayout it never uses, and the other views copy the inflated layout through needless temporaries. The stream handler callbacks use opaque parameter names like `o`. The cleanup should leave behaviour unchanged and make the constructors easier to read and keep consistent across the ad views.

In ContentListAdView the constructor inflates R.layout.activity_content into a local, looks up main_frame_layout as a FrameLayout, and then assigns the local to this.view. The FrameLayout is never read afterwards, because the content loads through the ContentFragment with id main_frame, so the lookup and the FrameLayout import are dead. The EventChannel.StreamHandler overrides name their first parameter `o`, which says nothing. I'll inflate straight into this.view, drop the unused lookup and import, and rename the parameter to `arguments`. The eventSink assignment and the fragment path stay untouched.

The same shape appears in BannerAdView, NativeExpressAdView, SplashAdView and SjmBannerPlatformView, so I'll tidy them consistently. Where a container is actually used, I'll keep it but assign it from view.findViewById, in its existing place before the load call that reads it. SplashAdView also sets activity twice, so one assignment goes. In the factories I'll rename `i`/`o` to viewId/args. Nothing here is meant to change behaviour, so a test should check that each view still returns a non-null inflated view and that the banner, native express and splash containers are non-null when the load calls run.